The member protocol screen loads its page before its WebView settings are applied. The first load can therefore run without JavaScript and the other options. Network images are blocked and never unblocked, so they may never show. The page should load with its intended settings and display its images.

Right now initData sets a plain WebChromeClient and WebViewClient and calls loadUrl with member_protocol_url right away. Only after that does it configure WebSettings: JavaScript on, render priority high, and setBlockNetworkImage(true). The comment even admits the settings come after loadUrl. So the initial navigation can start with default settings, which matters most for JavaScript. Image blocking is meant to speed up first paint, but nothing ever turns it back off. Once the blocking takes effect, images can stay missing.

I'll move loadUrl to the end of initData, after all the settings are applied, and fix the comment to match. I'll also replace the plain WebViewClient with an anonymous subclass whose onPageFinished calls super and then setBlockNetworkImage(false). That way text renders first and images load once the page is done. I'm keeping the deferred-image approach rather than dropping the block, since the blocking was clearly intentional. onPageFinished can fire more than once, for example on redirects, but clearing the flag again is harmless.

A check should confirm two things: JavaScript is enabled on the first load, and images appear once the page finishes.